Tapping the shrink button in full-screen video only forwards to the host callback, which skips the manager's own exit-from-forced-landscape handling. Re-initialising cast device detection also leaves the previous detector running. Shrink should run the manager's full cancel logic, and the old detector should be cleaned up.

The shrink-button listener calls mCallback.cancelForceLandscapeMode() directly. The manager probably has its own cancelForceLandscapeMode that does internal work (orientation, UI state, and possibly calls the callback itself), so going straight to the callback bypasses that. Because the call sits inside an inner listener that may have a method of the same name, I qualify it as FullScreenVideoPlayManagerImpl.this.cancelForceLandscapeMode() so it reaches the outer method. I still need to check that the outer method notifies mCallback. If it doesn't, the host loses that notification.

Separately, the cast setup code assigns a new CastDeviceDetectManager to mCastDeviceDetectManager without touching any earlier instance. If setup runs more than once, the previous detector probably keeps discovery or listeners alive. Releasing a non-null existing instance before creating the new one avoids that. The null check covers the first call. Tests should confirm that shrink leaves forced landscape with the callback notified, and that repeated cast init calls release() on the old detector.